Null checks in InjectableFragment and the DI provider factories go through C.b and C.a, imported from a.b.i.a. Those names are unclear and don't say what they check. Readers can't tell the fragment and injector guards apart from the "non-@Nullable @Provides" checks. The guards should use a clearly named null-check helper, with the same messages as today.

In onAttach, InjectableFragment calls C.b(this, "fragment") before walking up the parent fragments to find a HasFragmentInjector. After getting the injector from fragmentInjector(), it calls C.a(injector, "%s.fragmentInjector() returned null", injectorHolder.getClass()). Then it runs injector.inject(this) ahead of super.onAttach. Every provider factory under app.di does the same thing: C.b(result, "Cannot return null from a non-@Nullable @Provides method"). The intent is plainly a not-null precondition, but the names C, b and a hide it. We already depend on dagger, and dagger.internal.Preconditions offers checkNotNull in a plain form and a format-argument form, so I'll point every call at that and drop the a.b.i.a.C import.

The catch is matching overloads. C.a takes a format string plus an argument, so it has to map to the checkNotNull variant that formats the message. Otherwise the class name would never be substituted into "%s". I should check that dagger's formatting overload substitutes "%s" the way C.a did. The other files need the same import swap. A test should pin down that a null injector from fragmentInjector() fails with the holder's class name in the message. It should also pin down that a provider returning null fails with the @Provides message.